The upload classes still get their main-thread handler from the old util.ThreadHelper. Main-thread dispatch should come from the app's dedicated thread package. Upload result callbacks must still be delivered on the main thread, with unchanged success and failure behaviour.

Today MultiplePictureUploader posts its batch results to the main thread through ThreadHelper.getMainHandler(). It does this in two places. The first is when a task has exhausted its retries, which fails the whole batch with a null list. The second is when successUrls.size equals totalCount. LiveCoverUploader does the same for its single-result success and failure paths. The goal is to stop depending on util.ThreadHelper for this. app.thread.MainHandler exposes the same getMainHandler() entry point, so I swap the import and the call sites only. I could wrap the dispatch in a local helper instead, but that adds indirection without gaining anything. Each post body stays exactly as it is.

Other callers of ThreadHelper across the project probably need the same switch, and that still needs a look. The util.ThreadUtil import stays here, because this change leaves its uses alone. A test should pin down three things. Callbacks still arrive on the main looper. Retry exhaustion still reports UploadFail with a null list. Success fires only once all paths have URLs.